Firebase push-token handling lives behind an older service type (`FirebaseTokenService`) that screens such as the passcode activity and the splash flow still depend on. That type is now being retired in favour of a consolidated token service under the app's message service package. The passcode screen should receive the new service so it builds and behaves like the rest of the app.

In `PasscodeNewActivity` the field `lifecycleViewModelFactory` is injected as `FirebaseTokenService`, imported from `push`. The splash view model now takes `FirebaseToken` from `com.briretia.paylater.service.message` instead of a `FirebaseTokenService`, and it calls `uploadToken()` rather than `refreshToken()`. If this activity keeps pointing at the old type, it drifts from the splash path and will probably stop compiling once the old type goes. So I retype the field to `FirebaseToken` and swap the import. I keep the field name as it is. It is misleading for a token service, but renaming it is a separate cleanup and would add churn here.

Before this builds, I still need to check any uses of this field in the activity that call old method names like `refreshToken`. They would have to move to the new API. I also need to confirm that the DI graph binds `FirebaseToken` so injection still resolves at runtime. A useful test is that the activity launches with the injected field filled in.